The helpers that tap a view and that wait for an asynchronous condition in our Robolectric tests live in the results module's screen-navigation helper. Nothing about them is specific to results, yet every test that wants to click or poll must reach into that module. This couples unrelated tests to the results module and makes the helper a grab-bag. Clicking and waiting should be general test utilities in the shared test package. The results helper should keep only what is genuinely about results screens, and every existing test should behave exactly as it does now.

In the gallery-picture test today, every tap and wait goes through `Screens`, which sits in the results module's test package. `Screens.click` taps a view, and `Screens.until` polls a described condition until it holds. The same class also offers `Screens.row`, `Screens.resultsTab` and `Screens.openCategory`, which really are about results screens. `click` and `until` are not. This test in particular exercises gallery and capture behaviour: it builds `CaptureSpeedyActivity` intents, seeds pictures through `MediaStoreStandIn`, and checks what `Hawk` keeps. It only imports `Screens` for the generic pieces alongside the results-specific ones.

The generic pieces need to live beside `StandIn` in the top-level test package, under a name that says what they do. Then any module's tests can click and wait without depending on results. I'll give them their own small class there and switch call sites to it. Each call keeps its description string and lambda, so failure messages stay the same.

I considered two alternatives. One is leaving `Screens` alone and adding delegating aliases elsewhere. The other is moving all of `Screens` up a level. Aliases would leave two names for the same thing and invite drift. Moving everything would drag results-specific row lookups and tab navigation into the shared package. Splitting along the line of "generic interaction" versus "results navigation" is the cleanest option. That is why `Screens.row(...)` stays wrapped inside the new click calls, for example when tapping `R.id.iv_del` or `R.id.item_results_folder_layout`, and why `Screens.resultsTab()` and `Screens.openCategory` are untouched.

Call sites to update here include the upload chooser flow, the save-as-draft wait, the delete tile, the preview tap, the edit flow in `editResultWithAPicture`, and the add-tile tap inside `capture`. The same swap has to happen across the other results tests too: the drafts list, the results list page, and the results fragment. In the results fragment I tap the tab directly with `performClick()` rather than through the new click helper, so that spot needs care rather than a blind rename. Whether `Screens` should then drop its own `click` and `until` depends on whether any caller remains. That still needs a look across the rest of the test tree before I delete them.

The main edge case is behavioural parity. If the old `click` did more than a plain click, such as idling the main looper afterwards, the new one must do the same. Otherwise assertions that read state right after a tap would start failing. Examples are the grid count dropping to 2 after deleting a tile, or `getNextStartedActivity()` right after tapping a picture. `until` likewise has to keep its polling semantics and report the description on timeout, because several waits depend on background work such as `saved("带图的成果")` becoming non-null or the grid reaching 2 items.

For testing, no new test is really needed. These suites themselves pin the behaviour down. They must still pass unchanged, including the exact counts and saved picture lists they assert, and a stuck wait must still fail with its descriptive label rather than hang. A quick sanity check is that the shared helper has no dependency on results classes, so other modules can use it on its own.